The fonts-details tests press buttons by calling performClick on the view directly. That skips what a real finger does: it never checks that a touch on the button's visible centre reaches it through the window. A button that is covered, mis-sized or not accepting touches would still pass. The tests should tap buttons the way a user does.

Right now the test helper click(int id) resets AppState.lastClickTime so the click-interval guard does not swallow the press. It then calls performClick on the found view and idles the main looper. performClick fires the listener no matter where the view sits, how large it is, or whether something overlaps it. So the tests cannot catch a button whose word is visible but cannot be touched. I want the press to go through the same path a finger takes.

I find the view's location in the window with getLocationInWindow and take the centre of its width and height. I send an ACTION_DOWN and then an ACTION_UP at that point to the decor view's dispatchTouchEvent, with event times 0 and 10. Going through the decor view means hit-testing and touch interception really run. I keep the lastClickTime reset and the looper idle. A zero-size or unlaid-out button would now miss, which is intended. Such a test probably needs layout before clicking, and I need to check that the existing tests lay out the activity first.